In the chat history list, the fans and follows buttons need to be covered by a test, because they could silently open the wrong list. The fans button should open the social list on the fans tab (tab 2), with the screen titled as the fans list. The follows button should open the list of people one follows (tab 3). Nothing currently checks that each button opens its own list.

ChatAllHistoryFragment has two header buttons, lin_button_fans and lin_button_attention. Each starts SociallistActivity with an int extra "tab". The existing test in ChatHistoryListTest already covers a nearby button that launches AskSettingActivity. Nothing covers these two, so mixing up the tab numbers, or a title that doesn't follow the tab, would go unnoticed. I want a test pinning the mapping: fans goes to tab 2 and follows goes to tab 3. Reading the extra with a default of 0 means a missing extra fails the test instead of passing by accident.

Checking only the intent is not enough, so I also want to show that the screen honours the tab. I plan to build SociallistActivity in Robolectric from the captured fans intent and check that title_text equals R.string.social_list_fans. Setting up the fragment needs a logged-in UserSession (userId and token from the account helper) and a commitNow into android.R.id.content. I'll put that in a small open helper so later tests can reuse it. I'll read the follows intent from the same host after the second click.